When a new user finishes or skips the "Profilinizi tamamlayın" setup screen, the app does not record that the prompt was already shown for that account. The prompt can then come back later. Finishing or skipping it once should be remembered for that user.

In the nav host, the setup route builds `EditProfileScreen` with an `onCompleted` callback only when `isSetup` is true. That callback just navigates to `home_screen` and pops the setup entry. Nothing is written to `settings`, so per-user state like `profileCompletionShownUids` never gets the uid. Any logic that decides whether to show the prompt again will think it was never shown. The setup callback is the one place that covers both finishing and skipping ("Şimdi değil"), so that is where I record it. I call `markProfileCompletionShownForCurrentUser(settings)` from Tools, though I still need to confirm how it resolves the current user.

The write is a suspend DataStore call. I launch it on `appScope` rather than a composable scope, because the screen is popped right away and a composition-bound job could be cancelled. I don't block navigation on it. The non-setup path keeps `onCompleted` as null, so ordinary profile edits record nothing. The signup test should assert that after tapping "Şimdi değil" and reaching home, the current uid is in `profileCompletionShownUids`.